When the audio recorder fails to start, for example because `mRecorder.start()` throws, it still counts as started. Every later attempt to record is then ignored. Separately, a failure while stopping can leave the recorder unreleased. Failed starts should allow a retry, and stopping should always free the recorder.

Today `startRecord` sets `isStarted` to true as soon as it passes the `!isStarted.get()` check, before any recorder exists. When the later `mRecorder.start()` throws, the RuntimeException is only logged, and the flag stays true. Every following `startRecord` call then skips its body. I want the flag set only after `mRecorder.start()` succeeds, next to `isRecording = true`, so the flag matches reality. That part of the code may run off the calling thread. If so, there is a window where a second `startRecord` sees the flag still false, so I still need to check how the start is dispatched.

In the teardown, `mRecorder.release()` sits at the end of a try block. If an earlier call in that block throws, probably `stop()`, the release never runs and the native recorder leaks. I will also call `release()` in the catch. If `release()` itself was what threw, the catch calls it a second time, and I need to confirm that a double release is harmless.

Tests should cover two cases. First, a start failure followed by a second `startRecord` that actually records. Second, a stop that throws and still releases the recorder.